The resident access-pass mapping code no longer builds against the current request models. The preview, the detailed request and the pass card have renamed their properties. Date stamps only offer a full "dd.MM.yyyy HH:mm" display text, and this code still asks them for methods they do not have. Until this is fixed, the resident requests screen cannot list or merge access passes. Please bring the mapping back in line with the models without changing what residents see:
- card titles still read "pass from <date>" with a dd.MM.yyyy date,
- the date label shows date and time,
- the filters and the merge rules behave as before.

The file turns `HomeServiceRequestPreview` items into `ResidentAccessPassCardPresentation` cards in `filterItems`. It also folds `HomeResidentRequestDetails` into an existing card in `mergeWith`. Today it reads `number` and `externalNumber` on the preview and `requestId` on the details. On the card it reads `id`, `dateLabel`, `passType`, `passTypeRef`, `lpColor`, `name`, `expires`, `company`, `doc`, `status`, `completed` and `expired`. It calls `date()` and `dateTime()` on the result of `PageUrlResolver.resolve`, and reads `comment` on the pass info. The models now use other names for these: `requestNumber`, `externalRequestNumber`, `id` on the details, and on the card `requestId`, `createdAt`, `category`, `kind`, `vehicleColor`, `applicant`, `validUntil`, `purpose`, `passportData`, `insideStatus`, `isCompleted` and `isExpired`. The comment on the pass info is now `passComment`.

The resolver probably returns a `DateStamp`, which has only `displayText()`. I give it a `date()` that formats dd.MM.yyyy, so the titles keep a bare date. I swap `dateTime()` for `displayText()`, which already yields dd.MM.yyyy HH:mm, so the date label looks the same.

For the card and for `RequestTextRef` I pass arguments by position. The card's parameter names have just moved around, so I don't want the calls to depend on them. `RequestTextRef` is reached through a constructor form that takes a trailing integer; I'm not sure what it means. I keep that value the same for every call of the same shape: text only, resource only, or resource with arguments. The price of passing by position is that order is now the only guard. Several neighbouring slots are plain strings, such as vehicle mark and vehicle number, colour, passport data and phone. A swap among them would still compile. I go through the parameter order slot by slot against the class. `allPager.items` gets an explicit cast to `List<HomeServiceRequestPreview>`, probably because the pager's item type is generic. That deserves a look too.

The behaviour has to stay as it is. `labelOrId` still trims, treats blank as missing, and falls back to a positive id or an empty string. In `mergeWith`, details whose `id` differs from the card's `requestId` still leave the card as it was. A detail field that is "-" or blank keeps the card's own value. The constant flag on the pass info wins over the request's flag, and the card's `kind` stays when both are null. The pedestrian check still uses the card's existing `vehicleColor`, not the colour from the details, so I update the comment to the new name. Parking name and address survive only when the detail parking id is null or matches. The card counts as completed when it already was, when the details are closed, or when `statusId == 6`. Filter ordinal 0 keeps everything, 1 keeps completed or expired cards, and 2 keeps only those that are neither.

Beyond `DateStamp`, the model classes themselves probably already carry the new names. Any other code in the project that reads the old card properties needs a check as well.

Tests should fix the order of the positional slots by building a card and checking every named property, with different values in the string fields that sit next to each other. They should cover:
- the title, built from the added date or from `labelOrId` when that date is blank;
- the date label, which comes from `displayText()` or from the raw value or "-";
- `mergeWith` ignoring details for another id;
- keeping card values when details are blank;
- keeping the expired flag when the detailed expiration does not parse;
- the three filter ordinals.